The "my users" screen, which shows either the block list or the user's own list depending on its type, no longer builds against the current API client and the FollowAboutBean item class. Follow and unfollow also fail to compile. The screen should build again and behave as before: the same lists, and the follow state updating only after the server confirms.

Today MyUserVm reads the endpoints as properties, chuYuApi.blackList and chuYuApi.myUser, and updates items with item.set_follow(1) or item.set_follow(0). The API client now exposes these endpoints as plain functions. Other view models have the same problem: MineVM uses talentInfo, where getTalentInfo() is now needed. That property-style access relied on Java getter conventions and no longer resolves, so I will call getBlackList() and getMyUser() directly. The bean now exposes is_follow as a property, so I will assign item.is_follow = 0 or 1 instead of calling a setter. I am not adding compatibility shims on the client side, because every call site has to move anyway.

The logic stays the same. A type of "user" selects the block list and anything else selects myUser. A null data page is still treated as empty with a total of 0. is_follow changes only in the success callback, and then loadStatus sets success(index). A test should block a user through blockUser, open MyUserActivity, and check that the blocked user's nickname appears on screen.